The action dialog still uses the old screen fields: its screen number is read from `kind`, its data comes through a `DataReader` named `reader`, and its constructor sets `columns`. The other screens (HUD, options, app info) and the item loaders already read screen numbers as `screenId` and data as `Record`. The dialog should follow the same model so that it builds and behaves as before. Its layout and soft-key setup for screens 7, 20, 23 and 31 must not change, and the screen manager needs to be able to tell what kind of screen it is.

Right now ActionDialog overloads `kind` to mean the screen number. `createDialog` checks it against 23 and 20 to find and attach the owner actor. `setup` checks it against 20 to choose the list height and show the choice, and against 31, 7 and 20 to pick the soft-key piece states. The constructor writes 4 into `columns`, and `setup` reads its widgets from `reader`. The new common screen base keeps the screen number in `screenId`, the data record in `screenData` (a `Record`), and uses `kind` for the type bits, where 4 means message box. HudScreen already uses `host.screenId`, and the loaders now take `Record`. So the dialog's names are either gone or mean something else.

The fix is to rename consistently rather than add aliases. Every screen-number comparison moves to `screenId`, the local becomes `Record rs = screenData`, and the constructor's 4 goes into `kind`. I am reading that old `columns = 4` as the dialog's type value; it lines up with the message-box bit, but I still need to confirm in ChoiceScreen that nothing else relies on a `columns` field. Keeping `kind` as the screen number is not an option, because the manager would then read 20 or 23 as type bits. The literal numbers and branch order stay exactly as they are.

I also need to check that ChoiceScreen now inherits from the unified base, and that `GameUtils.getItem` accepts a `Record`. A test should open the dialog as screens 7, 20, 23 and 31. It should check the owner attachment for 20 and 23, the hidden state of the choice for 20, the chosen piece states, and that the dialog's `kind` reads as a message box.